Solving only works on a solver board that was just started fresh. If a solver board is resumed at launch, or opened from the saved-games list, pressing Solve shows the progress dialog but no result ever appears: no solved board, no conflict message, no failure notice. The solver may also run for the wrong board type after loading a save of a different type. Separately, pressing Back on the board seems to handle the key twice. Solve should behave the same for every solver board, however it was reached, and Back should act once per press.

Right now the result handling for the solver is attached in only one place: the branch that starts a new solver entry board calls mSudoku.setOnSolverResultListener with an anonymous listener. That listener removes DLG_PROGRESS, stops the clock, and then, depending on the state, highlights the conflicting number, swaps the entered puzzle into the fixed board with the result as the playing board, or shows the interrupted or failed message. The Solve menu action itself only resets the clock, shows DLG_PROGRESS and calls mSudoku.solverThread. So any SudokuCreate instance that did not come through the new-board branch has no listener, and the progress dialog is never taken down.

There are three other ways to reach a solver board. At startup, Configuration.gameLoad fills mBoardData and a fresh SudokuCreate(0) is made, but no listener and no board type are set on it. In the two save-list branches, mBoardData is replaced by the chosen entry but mSudoku is left as whatever it was, so it keeps the old listener state and the old board type. That explains both symptoms: the missing result and, probably, a solve run against the wrong board shape.

Rather than copying the listener body into each of those places, I'll move it into a single field, mSolverResultListener, and register it at the point where Solve starts the solver, just before solverThread. That one spot is common to every path, so the listener can't be forgotten again, and the new-board branch no longer needs its own registration. The listener body stays as it is; it reads mBoardData and mSudoku through the activity, so it sees whichever board is current when the result arrives. In the save-list branches I'll create a new SudokuCreate(0) and set its board type from mBoardData.getBoardType(), and in the resume path I'll add the same setBoardType call after the constructor. I still need to check whether the new-board path already sets the board type on its instance; it probably does, since solving worked there.

A fresh SudokuCreate in the save-list branches also avoids carrying over any per-solve state, such as the error number, from the previous board. One thing to keep in mind is whether a solver thread could still be running when a save is loaded; replacing mSudoku would then leave the old thread reporting into a listener that now reads the new mBoardData. That is worth a look, though the progress dialog should make it unlikely in practice.

The Back handling is a separate problem in the same area. The key handler checks only mBoardData and KEYCODE_BACK, so it runs on both the down and the up event, which can show the quit check twice or save and end the game twice. Adding a check for KeyEvent.ACTION_DOWN makes it fire once per press.

For tests, I want to pin down that Solve on a board restored through gameLoad, and on one opened from each save-list branch, removes the progress dialog and reaches each outcome: conflict with the error number highlighted, success with board and playing board swapped, interrupted, and failed. A test should also load a save whose board type differs from the current one and confirm the solver uses the loaded type. Finally, one Back press should trigger the quit dialog or the save exactly once.